Parameter null checks across the library call a mix of unclearly named helpers: Intrinsics.k, Kj.k, NullChecks, RuntimeUtils, DebugKt and others. In SpacingItemDecoration2.getItemOffsets these checks should use the standard Kotlin runtime's clearly named parameter null check, so they read the same and resolve consistently everywhere.

Right now getItemOffsets guards outRect, view, parent and state with Intrinsics.k, each paired with its parameter name. The file has no import for Intrinsics, so it is unclear which class that name resolves to. Nearby classes do the same job through several other helpers, such as Kj.k, NullChecks.checkParameter, RuntimeUtils.checkNotNullParameter and DebugKt. Different names for one operation make the code harder to read, and a renamed or missing helper would break builds.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same four name strings. The guarded parameters and their order stay as they are, so a null still gets rejected under the same parameter name. I am not adding a new local wrapper, because the Kotlin runtime already provides this check and the other files are being switched to it too. A test should confirm that passing null for each argument throws and that the exception message names the right parameter.